Three problems in the live camera screen. The pusher is never rebuilt when the user returns to the app after the first start. Tapping the flashlight button changes the icon and the toast, but the flash on the camera stays as it was. A timer keeps running after the activity is destroyed. The flash should actually turn on and off, returning to the screen should restore the stream, and nothing should keep running once the screen is gone.

In onStart, pushRestart runs every time. The comment says the rebuild is skipped on the first start because ALiveIsInit is false. Nothing in this method ever sets ALiveIsInit to true, though, so probably every later onStart is treated as a first start and the pusher is never rebuilt. I'll set ALiveIsInit to true right after pushRestart. That way the first pass still skips the rebuild and later ones do it. The flash toggle only writes mAlivcLivePushConfig.flash, and that config is probably read only when the pusher is initialised, so a running stream never sees the change. I'll also call mAlivcLivePusher.setCameraFlash with the same value. I'm keeping the config write so a rebuilt pusher starts in the matching state.

In onDestroy, timer is never cancelled, so its task can fire against a torn-down activity. I'll cancel it and null it out before super.onDestroy, with a null check because the timer may never have been created. Tests should cover three things. A second onStart rebuilds the pusher. Toggling the flash calls setCameraFlash with the new state. Destroying the activity with no timer doesn't crash.